Three faults in the I/O drawer install enclosure procedure need fixing. Cages whose contents read as empty or broken are still marked installed, because the emptiness test can never fail. If powering on a cage yields no result, the procedure reads a missing entry, reports it as a power-on planar exception, and the retry then fails on the same missing entry. The wait for the drawer add to finish also probably returns early because the running state is not set first. Empty or broken cages should be skipped, missing power-on results should appear as failed cages, and the wait should last until the add completes.

Right now, when the procedure matches the first and second cages by location code, it masks each cage's "contents" Integer with CAGE_TYPE_MASK and compares that to CAGE_TYPE_EMPTY. The existing comment notes that contents & 0xF0 can never equal 0xFF, so the test is always true and every matched cage is marked installed, including empty or broken ones. The fix is to compare the full contents value to CAGE_TYPE_EMPTY, in both the odd-cage and even-cage branches. The cast to Integer stays, so a non-Integer "contents" still throws as before. I will rewrite the comment to state what the check now means.

The power-on path is the second problem. The caller reads powerOnResults[0] without a null check. If powerOnCage returned nothing for a cage, the slot is null, the NullPointerException is rethrown as POWER_ON_PLANAR_EXCEPTION_MSG, and retryPowerOnPlanar fails again on the same null. I could add null checks at each place that reads the array, but every reader then has to know how to treat a missing entry. It is simpler to make doPowerOnPlanars keep a promise: once the power-on loop and its finally block (which calls destroyBusy) are done, every null slot gets a synthetic entry. That entry has ReturnCode and RetValType set to IO_DRAWER_ADD_NO_RESULTS, ErrorData set to that value minus 2, and Poweroff set to TRUE. The caller already treats a nonzero ReturnCode, or a cage that still reports power off, as failed, so these cages fall into the normal failure handling and no exception is raised. The fill runs after the finally block, so it only happens if the loop did not throw. I need to make sure IO_DRAWER_ADD_NO_RESULTS is defined with a value that does not clash with real return codes, and that anything using ErrorData or RetValType for messages treats it sensibly.

The third problem is the wait. Before waitForIODrawerAddDone() the loop never sets runningIOTowerAdd. The wait most likely polls that flag, so if the flag is still false the wait probably returns at once. Setting runningIOTowerAdd to true just before the wait, after the loop's break check, should make it block until the add-done notification clears the flag. I still need to confirm that the code handling completion does reset the flag, or the wait could hang.

Edge cases: a cage whose contents are exactly CAGE_TYPE_EMPTY must now be skipped, while any other value, including values that share the upper bits, counts as installed. A results array that is all null should produce entries for every cage, not throw.

Tests should cover three things. First, empty and non-empty cage contents for both cages, checking which cages are marked installed. Second, a power-on stub that leaves some slots null, checking that those cages are reported as failed with the new code and that retry does not throw. Third, the wait, checking that it blocks until the add-done signal arrives.